When the activity is recreated while a permission or confirmation dialog is open (for example on rotation or after process restore), the app breaks. The system cannot rebuild the dialog fragment, and the dialog would use a stale activity reference. After recreation, a dialog should still appear and its button should simply dismiss it.

PermissionRequestDialog only has constructors that take arguments. Android re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the open dialog after recreation fails. The builders also use the stored activity field for the AlertDialog.Builder context, and after recreation that field points at the destroyed activity, or is null. I'm adding a public no-arg constructor that delegates to this(null, "", "", false). The message and actions can't be serialized, so the restored dialog is an empty confirmation whose button only dismisses it. Both buildPermissionRequestDialog and buildConfirmationDialog should take their context from getActivity(), which is the current host. I'm not persisting the runnables in arguments because they aren't parcelable.

The default runnables are EmptyAction, so the dismiss-only button needs nothing else. In RockHeroActivity, recreation can now fail while building MyGame, so the activity should finish and onDestroy needs a null guard on face. The test should show a dialog, recreate the controller, click the neutral button on the latest dialog, and assert that it is no longer showing.